The Event wrapper's observer depends on opaque types and method names: f0_2, l_2, o_2, d(). This makes it hard to read, and it does not plug cleanly into LiveData as a typed Observer. Callers need a properly typed observer so each event reaches the action at most once, with null events and null content ignored.

EventObserver currently implements an unclear interface, f0_2, and overrides a method named d that takes a raw Object. It casts that Object to Event<Object>, reads the content through the handled flag, and calls action.d with an unchecked cast to T. The field types l_2 and o_2 are just as unclear. Nothing in the types ties the observer to Event<T>, so misuse is caught only at runtime. I want it to implement androidx.lifecycle.Observer<Event<T>> and override onChanged(Event<T>). The action should be held as kotlin's Function1<T, Unit> and called with invoke. That removes the Object casts, and value can be typed as T.

The behaviour must stay as it is. A null event is ignored. An already-handled event skips the action. Null content never reaches the action. The constructor still accepts Function1<? super T, Unit>, so the one unchecked cast in the constructor stays. A test should check three things: the action fires once for a fresh event, it does not fire again when the same event is delivered a second time, and it never fires for a null event or null content. Other call sites and related observers, such as MediatorObserver, move to the named lifecycle types too, so callers should still be checked.